When the contact-view notification request fails and returns nothing, the contact view screen shuts itself. Logging the null response throws an exception, and the catch block calls finish(). A failed push notification should not end the user's session on that screen. It should be logged and the screen should stay open.

Right now ViewContSHow calls makeServiceCall on HttpHandler and passes jsonStr.toString() straight to Log.d. When the request fails, jsonStr is probably null, so that call throws a NullPointerException. The surrounding catch prints the stack trace and calls finish(), and the comment there says it is meant to close the screen. So a notification failure, which the user never sees, closes the contact screen. I could add an explicit null check around the log. String.valueOf(jsonStr) is simpler and logs "null" without throwing, so execution carries on past the log and the screen stays open. The catch still calls finish() for other exceptions, but its comment no longer holds for this case, so I'll drop it.

DashboardActivity and ExpressInterestActivity log their own responses the same way, so they get the same change for consistency. A test should stub makeServiceCall to return null and check that the activity is not finishing afterward.